The single-result callback interface in the unnamed package has a numeric suffix, ResultCallback3, that says nothing about what it is or how it differs from any other callback type. It is used all over the codebase: section loaders, presenters, state observers, feed loaders, follow requests and bookmark browsing. The odd name makes the code harder to read and suggests that versions 1 and 2 exist somewhere. The interface should have a plain, descriptive name, and every user of it should be updated. Behaviour must stay exactly the same, and everything must still compile.

I want to rename the one-argument callback interface ResultCallback3 to ResultCallback. Its only method is onResult, and callers use it with Boolean, Void and List type arguments. In RecommendationsSection it appears in several places. It types the lambda built in loadIfNeeded. It types the callback list passed to onFetchFinished, along with the copy that method makes before invoking each entry. It is the parameter of the overridden refresh and fetchAll methods. In the nested loader class it types the olderCallbacks, newerCallbacks and refreshCallbacks lists and the enqueueLoad and enqueueRefresh parameters. The "3" suffix is unclear and carries no meaning, so it should go.

This is a pure rename. I keep the interface's shape: one generic parameter and onResult. I keep every call site's logic as it is. onFetchFinished still copies then clears the list before running the callbacks. A failed fetch still triggers a refresh only when no refresh is queued. fetchAll still wraps the callback in an AllTrueCallback that waits for three fetches. I also considered a deprecated alias that extends the new interface so old code keeps compiling. I decided against it. Lambdas typed as one interface don't convert to the other, and keeping two parallel types around would bring back the very confusion I am removing. The whole codebase is in the project, so updating every reference directly is practical.

The interface can't be renamed in only one file. refresh and fetchAll carry @Override, which means the parent interface declares them with the same parameter type, so that declaration changes too. The same applies elsewhere. DelegateManager.observeState changes together with all its implementers: NewsCardPresenter, FeedPresenter, PresenterLifecycle's inner class and ArticleScrollController. ValueObserver.observe changes too. loadInternal changes in BaseTrackListModel along with its subclasses FollowingVideosFeed and PublisherFeedLoader. The requestLoad and loadChildren overrides drag their declaring interfaces along. Then there are the plain users: FavoriteUsageTracker, AmazonStateChecker, LifecycleCallbacks2.signalTrue, FollowableVideoItem's anonymous class, VideoFollowRequester. Beyond that, I still need to check the helper classes referenced here, such as AllTrueCallback, RefreshCallback and NewerCallback, and anything else that accepts or stores these callbacks.

One thing to watch is a clash with an existing type. If something named ResultCallback already exists in the unnamed package, or is imported from another package into any file I touch, the rename will fail or resolve to the wrong type. I need to search for that before renaming the interface file. Some parameter names, like resultCallback3 in FollowingVideosFeed, mirror the old type name. Renaming them is optional and has no effect on behaviour, so I can leave them for now. I'll also search string literals and any reflection-based or keep-rule configuration that might refer to the class by its fully qualified name.

There are no edge cases in behaviour, because no logic moves. Null-callback handling stays as it is: signalTrue, ArticleScrollController and PresenterLifecycle's receiver all still skip a null. AmazonStateChecker still nulls its list before running the pending callbacks.

The main check is a full build. Any reference I miss shows up as a compile error, not a runtime fault. Beyond that, existing tests around RecommendationsSection should still pass unchanged. A test there should confirm that fetchAll reports once after all three fetches finish. It should also confirm that callbacks enqueued during onFetchFinished are not run in the same pass. Both should hold just as they did before the rename.